The form field value class still builds and passes images through the older image-source type. Other classes, such as the standard document's image-file drawing, are being moved to the PDF image type. Once that type is the one everyone uses, this class stops lining up with its callers: anything that hands it an image built elsewhere, or that it hands on, no longer matches. Please move every image path in this class to that shared type. Placing, drawing, rotating, scaling and aligning images must behave exactly as they do now, including the null-image errors.

Today this class deals in `ImageSource` wherever images come up. The file-based entry points build one with `ImageSource.create(...)`: `placeImageFile`, `placeImageFileFull`, the rotated-from-file path, the two-point text-based path, the file drawing near `drawImageAt`, the width/height/rotation path and the point/size path. Some then set rotation or read `width()`, and they hand the object on. Several methods take one as a parameter: `placeImageAt`, `placeImage`, `drawRotatedImage`, `drawScaledImage`, `drawImageAt` and `drawAlignedImage`.

The need comes from the surrounding code moving to `PDFImage`. The standard document's `drawImageFile` and `drawImage` already create and accept `PDFImage`. If this class keeps `ImageSource` signatures, an image built on one side cannot be handed to the other without a conversion or a cast. That would mean two image models living side by side for no gain.

I could add overloads that accept both types, or write an adapter that wraps a `PDFImage` as an `ImageSource`. Both keep the old type alive and double the surface I have to keep correct. The cleaner move is to change every declaration and every factory call here to `PDFImage` in one go, so the class speaks only the new type. The methods touched are package-private or synchronized internals, not a public API. So swapping the parameter type should only affect callers inside the package, and the compiler will point out every one that I miss.

The bodies use `setRotation`, `width()` and `reStore()` on the image, and `create(String)` as the factory. The standard document file reads `image.width`, `image.height` and `image.rotation` as fields on `PDFImage`. So that type probably exposes both forms, but I still need to check that every member used here exists on `PDFImage` with the same meaning. Rotation in particular must still be applied before the rectangle is sized from `width()`. The null guards stay exactly where they are, and so do the exception messages they throw, so a null `PDFImage` fails the same way a null `ImageSource` did. I also need to confirm that `PDFImage.create` accepts the same inputs and raises the same exceptions as the old factory. That includes the text-based path, which passes a `text` value rather than a plain file name.

Beyond this file, other callers need the same treatment. That means the remaining classes that build an `ImageSource` and pass it into these methods, and any subclasses that override `drawAlignedImage` or `placeImage` with the old parameter type. An override with the old type would quietly turn into an overload instead of failing to compile, so I want to search for those explicitly. Any leftover imports or references to `ImageSource` need a look too.

For tests, I want to draw images through each entry point and check that the output matches what the old type produced. The entry points are place-at-position, place by file, rotated, scaled with fit-width and fit-height, aligned with underlay and auto-fit, and the point/size path. The checks are the placement rectangle, the natural versus scaled sizing, and the rotation. I also want a test that each method still throws `PDFException` when given a null image.